The body-part spinner on the therapy prescription edit screen gets duplicate entries whenever the keywords load again. A reload should replace the loaded entries and keep the default entry first. That way each keyword appears only once, even after repeated loads.

Right now onLoadFinished in the keywords loader callbacks appends the loaded data to mBodyParts, the list the spinner adapter wraps, and then calls notifyDataSetChanged. That works for the first load. But when the loader delivers again, for example after a content change or a restart, everything is appended a second time. The fix I want keeps the list instance, since the adapter holds a reference to it, and before adding clears everything after index 0 with subList(1, size).clear(). The default entry at position 0 is left alone. Replacing the list object would mean rebuilding or re-pointing the adapter, and clearing the whole list would drop the default.

Null data still leaves the list untouched, which I note in the comment. The loader has related problems too. It keeps a keywords field that is probably never reset between loads, so it is reinitialized at the start of loadInBackground. Its single-keyword branch also tests for a length of 0, which should be 1. A test should load twice and check that the default is first and that there are no duplicates.